Our view models read the current screen state in two ways: some code uses the `state` property and some uses the base class's `getState()` accessor. We want one way, with every read going through `getState()`. LeaderboardPointsViewModel still uses `state` in many places, and so do other view models and the dispatcher that reads view model state. Please move all of these reads over. Nothing the user sees should change, including the owner and connections flags, mutual-connections loading, the follow button status and analytics. The goal is that the plain property is no longer something callers depend on.

LeaderboardPointsViewModel reads `state` in several places. `handleEvent` uses it for the profile id when going to the profile, and for the visibility and relationship status captured before `followersManager.updateFollowingStatus`. It also passes the whole state to `analyticsHelper.track` after the `when`. `init` uses it inside a `setState` lambda and again for the `isOwner` check. `fetchMutualConnections` and `observeFollowedProfiles` also copy from `state` inside `setState`. Other places in the project read the property too, including CalendarViewModel, LeaderboardViewModel and the cases in ForYouActionDispatcher that cast `viewModel.state`. So this probably should be one mechanical sweep across the project, not a fix for a single class.

I will replace each read with a call to `getState()` where it stands, rather than caching it once in a local per function. Order matters in a few places. In `init`, the `isOwner` check has to see the value written by the `setState` just above it, so it must read again after that write. The follow handler has to capture `isProfilePublic` and `profileRelationshipStatus` before updating the manager, because `followProfile` expects the status from before the click. The analytics call at the end of `handleEvent` gets whatever state exists at that point. Reading fresh at every spot keeps all of this the same. Caching would quietly shift these timings. I am also not switching this class to the `updateState { copy(...) }` form that CalendarViewModel uses. That would be a separate change, and here I only want to change how state is read.

`observeFollowedProfiles` reads the state twice inside one `setState` lambda, once for the outer copy and once for `user`. That is the same number of reads as today, so the behaviour stays as it is. I am not trying to make that update atomic in this change. `fetchMutualConnections` still sends the request with the constructor's `user.profileId`, not the one in state.

Tests should cover the following. An owner gets `isOwner` true and no mutual-connections fetch. A non-owner gets `isLoading` true and then the fetched `mutual` with `isLoading` false. `isConnectionsEnabled` follows the owner, public or following rule. Clicking follow passes the status from before the click. An emission from the followed profiles flow updates `profileRelationshipStatus`. `OnProfileClicked` emits `GoToProfile` with the profile id from state. In ForYouActionDispatcher, the details error case and the pagination reset to page 0 should still work.